The WeChat login receiver in the normal login screen accepts the login broadcast from any installed app, so another app can push login data into it. Only apps signed with our own key should be able to deliver that broadcast; WeChat login itself must keep working.

In `NormalLoginFragment`, `weixinLoginReceiver` is registered with a filter for `WEIXIN_LOGIN_ACTION` and no broadcast permission. Any app that sends that action therefore reaches the receiver, which probably reads the user info under `USER_INFO_KEY` and acts on it. I want to keep the broadcast design but gate who can send. I'll use the `registerReceiver` overload that takes a permission string, passing a null scheduler so delivery stays on the main thread. The permission is a new constant so the name lives in one place. Moving to an in-process broadcast mechanism would also work, but it means changing whoever sends the broadcast (probably the WeChat callback activity), which still needs a look. A permission check leaves the sender alone.

The manifest has to declare this permission with a signature protection level and also request it with `uses-permission`. If it doesn't, our own broadcast will be dropped and WeChat login will quietly stop working. Unregistering the receiver is not affected. A test should show that a broadcast from our app still completes login, and that one from an app without the permission never reaches the receiver.